The TIFF export settings in the image toolkit editor misbehave in several ways. The resolution list can stay empty when the dimension unit comes from saved preferences. Restoring saved settings fires the resolution listener as if the user had made a choice. The "too small" check rejects widths that the height check would accept. The rule that forbids too-high resolutions for large print sizes never takes effect. The pixel size shown for centimetre dimensions is wrong. Please make these settings load cleanly, validate consistently and report correct pixel dimensions, so exported TIFFs match what users enter.

Several small faults in the editor add up to wrong or inconsistent behaviour. When preferences are loaded, `dimunits` and `resunits` are read from `PreferenceManager.roaming` and the resolution combo box is then selected directly. That selection is not guarded by `adjustingValues`, so the resolution listener probably runs while the editor is still restoring state and may overwrite values that are not fully loaded yet. I will bump and drop the counter around that one `setSelectedIndex` call, the same way the listeners already guard themselves.

The method that fills the combo box compares `dimunits` to `INCHES` and `CMS` with `==`. The value comes from a preference lookup, so it is generally not the same string instance as the constant. Neither branch then matches and the list stays empty. Using `INCHES.equals(dimunits)` and `CMS.equals(dimunits)` fixes this and also tolerates a null `dimunits`. The later `dimunits.equals(TiffImageToolkit.TIFF_UNIT_CM)` already uses `equals`, so this brings the two into line.

The size validation rejects a new size when `newWidth < 0.1` but `newHeight < 0.01`. The mismatch looks like a typo. Nothing in the surrounding code explains treating width ten times more strictly than height, so both will use 0.01.

The most serious problem is in `limitResolution`. It returns early whenever `adjustingValues > 0`. The field's own comment says the counter is above zero only while a listener is running, and the listeners are exactly where a size change should clamp the resolution. So the clamp probably never fires in practice. I am dropping that guard and updating the comments to match. Without it, `setSelectedIndex` inside the method runs while the counter is still raised, so the resolution listener will not re-run its logic. That means the method has to set `printres` and `resunits` itself. Otherwise the stored values would disagree with the visible selection. I will take `printres` from the four resolution constants, indexed by `maximumResolutionIndex`. I am replacing the empty-list check with `getItemCount() <= maximumResolutionIndex`, which covers the empty case and also stops an out-of-range select. I am less sure about setting `resunits` from the selected item's text, and whether that matches how `resunits` is used elsewhere still needs a look. The constant table also assumes the combo holds inch values in that order. With metric items loaded, the dpi mapping still has to be checked against how `printres` is read.

For the pixel-size display, centimetre dimensions are converted to inches, and then `dpi` is multiplied by the same factor. `printres` is probably already dots per inch, since the preference default for height divides a pixel count by it. So the second conversion shrinks the pixel count a second time. I am removing the `dpi` conversion and keeping the width and height conversion.

Tests should cover the following. With `dimunits` loaded as a fresh string equal to "inches" or "cm", the combo box gets populated. Loading preferences does not trigger the resolution listener. A width of 0.05 is accepted like a height of 0.05. Enlarging the print size from inside a listener moves the selection down to the maximum index and updates `printres`. In centimetre mode, the computed pixel width equals the size in inches times `printres`.